The feed's post view holder is named `PostViewHolder2`, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that ties it to the feed. Every listener, observer and fragment that holds or casts to it should use the new name, so the codebase stays consistent and compiles.

The view holder class in `app.feed.viewholder` is being renamed. It is a pure rename, so every reference has to move with it. `CommentClickListener` is one of those references: it stores the holder in a `holder` field and takes it as a constructor parameter, next to the `Ref.BooleanRef`, the `PostTextView`, the boolean flag and the `PostData`. I only change those two type references. The `postViewHolder2` parameter name is unclear but harmless, and renaming it would only add noise. The field and constructor keep their order and meaning.

The same edit applies to `CommentAutoLinkListener`, `CommentDetailClickListener` and `PlayerStateListener`. It also covers the `PostImageClickListener` casts and its doc comment, plus the imports and locals in `PostDataObserver` and `AccountUpdateObserver`. The `postHolder` field on `PostDetailsFragment` probably needs the new type too, along with the class declaration itself. Wherever the listener is constructed, the call should still compile, because callers pass the holder instance and never name its type. No behaviour changes, so the check that matters is a clean build with no remaining references to `PostViewHolder2`.